Resetting the link state on a chat link holder crashes when the holder has no message model bound yet, for example if the reset runs before binding or after recycling. A reset with no model should skip the type-specific steps instead of crashing.

In resetLinkState, the first two checks read model.type with no guard. The first handles type 45 system notices with snType 22 by sending 4100. The second handles type 1004, where jumpToCrowdUrl() returning true means an early return. If model is null when the reset runs, the first type read throws and the reset never gets going. I make each condition start with a model != null check. A null model then skips the 4100 post and the 1004 early return, and the rest of the reset still runs. I keep this per condition rather than returning early from the whole method, because the later steps should still run. Since the snType cast and jumpToCrowdUrl() sit behind the type checks, they are only reached with a non-null model.

The later part of the method, which handles type 53 and hasClickLink, probably reads model as well. I still need to check that part so a null model cannot fail further down. A test should call resetLinkState with no model and expect no crash and no 4100 message. It should also confirm that type 45/snType 22 still posts 4100, and that type 1004 still returns early when jumpToCrowdUrl() succeeds.